Tests that open a main-screen tab must launch the main screen themselves and then pass it to the tab helper. Several test classes repeat this, and some keep their own copies of drawer helpers. Tests should be able to ask for a home tab by position alone, with the main screen started for them when needed.

Right now homeTab takes a MainActivity and a position, so every caller passes it the screen that start() returned. UserPagesTest keeps its own main field, a newUsersTab wrapper and a private drawerPage. I'm moving the main screen into a protected field on AppTestCase that start sets. Then homeTab only needs the position and calls start itself when main is still null. In RandomVideoCallTest both tests then become homeTab(1), and GroupVideoCallTest becomes homeTab(2).

I'm keeping the lazy start inside homeTab instead of adding a setUp step, because not every test wants the main screen. The edge case is a test that calls start() before homeTab: the field is already set, so the screen isn't launched twice. Each test instance gets a fresh field, so one test's main screen shouldn't leak into the next. The drawer helpers move into the base class too. The existing tab tests should pass unchanged and still wait for the fragment to appear under its switcher tag.